When the coroutine that loads the how-to content is cancelled, the repository in HowToRepositoryImpl swallows the cancellation and returns a Failure instead. Cancellation should propagate normally so the caller's scope stops cleanly. Real errors, including mapper cast failures, should still come back as Failure.

Right now the repository method wraps the whole load in a single catch of Exception and turns anything thrown into Failure(e). The comment there even says this includes CancellationException. In a suspend function, that breaks structured concurrency. When the scope is cancelled while the content request is in flight, the coroutine keeps running and returns a Failure value. Observers may then see a spurious error state for a screen that is already gone. Calling code probably has no reason to treat cancellation as a load error.

The fix I want is the smallest one: add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch. Catching Exception but checking `is CancellationException` inside would also work, but a separate clause reads more plainly. Success building and the Failure path for other errors stay the same. I'll update the comment so it no longer claims to catch cancellation. A test should cancel the job while the api call is suspended and assert that no Failure is emitted and the job ends cancelled. A second test should check that a mapper ClassCastException still yields Failure.